When I swipe from one media item to the next in the single-media view, the specification rows in the list keep the check marks and bold text from the item I just left. The list then looks as if the new item has specifications it does not have. Each item should show only its own selections. A field that is being added in the list should stay as it is.

When the slider moves to the next index, the code loads the new item's state before currentIndex changes. That state includes removeBackgroundEnabled, the line percent, the specifications flag and a fresh SpecificationList copy in selectedSpecifications. It also clears drawnShapeViews and removes all views from specificationCanvas, so showMedia rebuilds overlays and shapes for the new item only. Nothing touches specificationsContainer, though. Its rows keep the check image and font that the previous item set. showMedia probably marks only the rows the new item selects and never clears the others, so stale marks pile up. The fix belongs here, next to the other per-item resets, rather than inside showMedia.

I go through the container's children and reset only those that are SummaryInfoRow. Each one gets a transparent image and regular font on its specification text. The container can hold an in-progress add field that is not a row, and the instanceof check leaves that field untouched. A test should select a specification on item A, swipe to an item B without it, and check that the row shows no mark and regular font. It should also check that B's own selections still show after showMedia runs, and that an open add field survives the swipe. The wraparound to index 0 goes through the same path.